Feature contracts in the new_design module declare their Screen as ActionableScreen2, a numbered name that appears to be left over from an earlier migration. Every screen contract should use one plain, consistently named base screen type, so the MVI layer reads cleanly and new features follow a single convention.

In this goods-success contract, Screen extends ActionableScreen2<Event, State> from the common.mvi package, next to imports of SideEffect and PurchasedProductLstItem. The same pattern repeats in many other contracts: cancellation, gallery, onboarding, instruction, charity, the sbp screens, spring, payment methods and others. The "2" suffix hints that an older ActionableScreen once sat alongside it. It is unclear whether both still exist, so I need to look at the mvi package before relying on that.

I am changing the import and the supertype to ActionableScreen while keeping the same Event and State type parameters. No contract changes shape, and the Event, State and SideEffect definitions stay as they are. I am renaming the type instead of adding a typealias so that only one name is left. That means every implementor and every import across the project has to change together, and some of those sit outside the files I have been looking at. A full compile is the real test. I also want to grep for any leftover ActionableScreen2 references, including in presenters and in test fakes.